The voltmx.push.register and voltmx.push.deRegister JS calls reach methods on PushManager named onRegistrationError and onUnregistrationComplete. Those names read like callbacks, not actions, so the call path is misleading. The abstract methods should be named for what they actually do.

In PushLib, voltmx.push.register validates the sender id and then calls PushManager.getInstance().onRegistrationError with it. deRegister calls onUnregistrationComplete. In GcmPushManager, though, onRegistrationError is the method that calls PushService.register with the sender id and stores the token. onUnregistrationComplete calls PushService.unregister and then deliverUnregistrationSuccess. The behavior is correct, but the names say the opposite of what happens. They also sit right next to real delivery helpers such as deliverRegistrationFailure, which invites confusion.

I will rename the abstract methods in PushManager to register(String senderId) and unregister(). I will update the GcmPushManager overrides and both call sites in PushLib to match. I am renaming rather than adding wrappers so that the misleading names are gone entirely. Any other PushManager subclass or caller will stop compiling until it is updated, so I still need to check for them across the project. The (String) cast and the 1401 error paths stay as they are. A test should check that register forwards the sender id to PushService.register, and that deRegister leads to unregister and an unregistration-success delivery.